The custom video-quality option builds its 50–90 percent slider range with an unreadable single-letter range class. That makes the bound hard to read and check, and it is out of step with the surrounding code, which is moving to standard library types. The range should be expressed clearly, with the same closed 50..90 bounds.

In VideoMetadataLoader, the custom quality entry gets its range from `new e.f.c.b.p(...)`, which takes two cut-like wrappers around 50 and 90. The comment says this is a closed range, but nothing in the call itself says so, and the names give no clue whether each end is inclusive. CustomTargetVideoQuality is switching its field, constructor and getPercentRange to Guava's `Range<Integer>`. This call site therefore has to hand it that type, or it will not compile. `Range.closed(valueOf, valueOf2)` says both ends are inclusive, which matches the comment and how AmountTextWatcher now checks its 1..100 bound.

I keep the order unchanged: the three fixed levels first, custom last. I add the Guava import here. The listener that reads getPercentRange to set the slider bounds probably still calls the old accessor names, so it needs a look. A test should check that the custom entry's range contains 50 and 90 and excludes 49 and 91.